When a user queries a feature in the map view and opens its attribute record, the record window still comes from the older info-feature window. The form-style record window should open instead, so the record looks and behaves like the form view users expect.

In tratarMultiPoligono's else branch, the code takes the feature, feature source and CapasProyecto that match the item picked in elCombo. It hands them to a VS_InfoFeature2 window, then marks it closable and goes on to lay it out. The form-style window, VS_InfoFeatureForm, already exists, and a test already looks up a VS_InfoFeatureForm and checks its panel's texts and positions. So this path is probably the one still opening the old window.

The simplest fix is to build VS_InfoFeatureForm here with the same five arguments: laApl, ventanaVista, the feature, the source and the layer. That assumes its constructor takes that same signature, which I should confirm. The code that follows calls setClosable and more on vfs, so the new class must offer those members too. Other places that create VS_InfoFeature2 probably need the same look. A test should query a feature and assert that a VS_InfoFeatureForm window opens with the expected field texts.